The About screen, the support/feedback form and other app code take the device serial and firmware version from static getters on HoverApplication. Those values should come from the connected drone's controller, and app code should depend on the core BaseApplication for context and components.

Right now AboutFragment fills the MAC address field with HoverApplication.getHardwareId() and the firmware field with HoverApplication.getFirmwareVersion(). Those are static values kept on the app-module application class. The drone controller is the natural owner of that state, and keeping it on the application class ties fragments and presenters to the hover app module. I'll fetch both through HoverController.getInstance(BaseApplication.getAppContext()), calling getSerialNumber() and getFirmwareVersion(). I'll call the singleton each time rather than keep a field, which matches how the other call sites read.

The same swap is needed in SupportAndFeedbackFragment's RequestInfo, in MultiSessionPresenter's serial for session storage, and in PreviewPresenter's firmware version check. Uses of getAppContext() and getAppComponent() move to BaseApplication. One edge case: before any drone connects, the controller may return null or empty values. That probably needs checking, since setText and isAtLeastVersion will receive them. A test should confirm the About screen shows whatever the controller reports.